In the test connectOpensTheRelaysAndKeepsTheLogin, the path to the saved-login file "jre7/bin/def.txt" is written out twice: once when checking the saved lines and again when setting up the unwritable case. The path should be stated once and reused, so the two steps cannot drift apart.

Right now the test checks that the UUID and password end up in def.txt by reading Path.of("jre7/bin/def.txt") directly. Later, after clicking Bclose, it builds the same path again as a local named kept. It deletes that file and puts a directory in its place, so that def.txt cannot be written and the test can confirm this does not stop CONNECT. The two spellings of the path are independent. If one is edited and the other is not, the assertion and the setup would quietly refer to different files.

I am moving the declaration of kept to the top of the method and using it both for Files.readAllLines and for the delete-and-replace step. Behaviour stays the same. The test still asserts that the file holds exactly UUID then PWD, and it still swaps the file for a directory after Bclose. Nothing outside this method needs to change.